The software install application behaves badly when it runs inside the nodal manager's tab. Whenever it reports progress, such as retrieving software install data or an operation starting, completing or failing, it also pushes the message to the standalone tool window's status panel. In the tab there is no tool window, yet reporting status still goes through the tool window accessor. Status reporting should update the tool window only when the application was actually opened in one. In the tab, the view's own status panel should be the only place messages appear.

Right now every status update in the controller does two things. It calls `view.getStatusPanel().showStatus(...)`, and it also calls `getSoftwareInstallToolFrame().getStatusPanel().addStatusItem(...)`. That pattern shows up in the runnable that announces "Retrieving software install data...", in `relOperationStarted`, in the completion and failure handlers for relational operations, and in both the success and error branches of the model listener. The accessor ends by returning the `softwareInstallToolFrame` field. Everything it does before that return needs a look, but it is probably a lazy creator. If so, each status message in the tab either builds a tool frame that nobody opened or trips over state that exists only for the windowed mode.

The root cause is that the status code treats "get the tool frame" as harmless. It is not harmless when the frame's existence depends on how the application was launched. The tool window is opened by SoftwareInstallAction. In the nodal manager's tab, the view's status panel is already the right sink.

I will add a small private helper that takes the message and writes it to the tool frame's status panel only when `softwareInstallToolFrame` is non-null. Every direct chained call then goes through that helper. I read the field directly rather than going through `getSoftwareInstallToolFrame()`, because the accessor is what I need to avoid here. I could add a mode flag or ask the view whether it is embedded, but the field's nullness already says whether a tool window is in play. One helper also removes seven copies of the same chain, so any future status site naturally follows the same rule. The `view.getStatusPanel().showStatus(...)` calls and the `addStatusMessage` calls stay exactly as they are.

Edge cases need checking. If the tool window can be closed while the field still holds a reference, messages would keep going to a disposed frame. I should check whether the closing path clears the field, or whether it is assigned elsewhere, possibly in files that change along with this one. Most of these calls run inside `run()` bodies or listener callbacks that probably execute on the event thread, so the null check and the use of the field happen together without any new race. I also need to search for any remaining `getSoftwareInstallToolFrame().getStatusPanel()` usages, so none are left unguarded.

A test should cover both modes. Run the controller the way the nodal manager tab does, with no tool frame set. Drive a model load, an operation start, an operation completion and an operation failure. Assert that no tool frame gets created and that the view's status panel still shows each message. With a tool frame present, the same events should add the same messages as status items on the frame and still update the view.